The service still casts the result of typed iterators back to the element type when it walks filter lists. Those casts add nothing, clutter the loops and raise redundant-cast warnings in the build and IDE. The loops should read cleanly with no warnings and behave exactly as they do now.

In checkPrimaryFilterOp the loop already uses an Iterator<CihFilterInfo>, yet each element from it.next() is cast to CihFilterInfo. The case-insensitive loop does the same with an Iterator<OpenFilterAttributeValue> over fieldsList. Because the iterator variables already carry their type parameters, next() returns the right type and the explicit casts are redundant. I will drop the casts and keep the loops as they are. Turning them into enhanced for loops, or changing the ListSet handling, would touch more than the warnings need. If ListSet.iterator() turns out to return a raw Iterator, the unchecked assignment to the typed variable is a separate warning, and I will leave it for now.

Runtime behaviour does not change. The compiler inserts the same checked cast implicitly, so a wrongly typed element would fail at the same point as before. The EQUAL-only check and the CASE_INSENSITIVE_SET membership logic stay as they are. Similar casts probably exist in other files and get the same treatment. No new test is needed. The existing tests for primary filter validation and case-insensitive attribute handling should still pass unchanged.